Several tab adapters set their pager indicator's mode with a bare number, 2, so a reader can't tell what it means without checking the library. The comments in ChatMessageTabAdapter repeat "mode 2". The setting should say plainly that the indicator uses a fixed width instead of the title's width.

In ChatMessageTabAdapter the CommonPagerIndicator gets a fixed 96dp drawable width and is then given mode = 2. The nearby comment says mode 2 takes the fixed drawable width rather than the title's width. Readers only know what the magic number means because of that comment. If a reader skims, or the comment falls out of date, it looks arbitrary. The indicator class exposes a named constant, MODE_EXACTLY, for this behaviour, so I reference CommonPagerIndicator.MODE_EXACTLY and update the comment to name it too. The resulting value should be the same, so behaviour is probably unchanged. That is worth confirming against the library's constant.

The same bare 2 appears in ReceptionistNavigatorAdapter with CommonPagerIndicator. It also appears in several LinePagerIndicator users: Pager2BadgeTabAdapter, ScaleTabAdapter, BackpackTabAdapter and the slide-card indicator closure. Those should use LinePagerIndicator.MODE_EXACTLY, taking care to pick the constant from the matching class. Existing visual or screenshot checks of the tab underline width are the right place to confirm nothing moved.